The biometric login has two separate ways to pick its account. The coroutine that loads the biometric user runs its own query, and a second helper repeats the same selection through a different lookup on the user DAO. That can drift, so the two paths could offer different accounts. The loader's database code is also hard to follow because it calls helpers whose names are unclear. I want one place to decide which account is offered: biometrics on, the default account first, at most one. That code should read plainly against Room, so the ordering and column mapping can be checked and trusted.

Right now `LoadBiometricUser` gets the user DAO's converters and database. It builds a query with no bound arguments, "SELECT * from user where use_biometric='1' ORDER BY default_user DESC LIMIT 1", and runs it through a chain of helpers: `x0.E_2.j`, `v0.e_2.h`, `appDatabase.b()`, `X1.f_2.k0` and, for every column, `X1.f_2.I`. I can't tell from these names what each one guarantees. Separately, `refreshWorker` in the DAO extensions file asks `usersWhere` for "SELECT uuid FROM user WHERE use_biometric='1' ORDER BY default_user DESC LIMIT 1" and takes the first result. So the same rule exists twice and is mapped to a `User` by two different routes.

The fix has two sides. Inside the loader, I want each step to say what it does in Room's terms. The pool field is `RoomSQLiteQuery.queryPool`. The statement comes from `RoomSQLiteQuery.acquire` with the SQL first and the argument count 0 second; the call I'm replacing had those two the other way round. Next is `assertNotSuspendingTransaction()` on the `SooDatabase`. The cursor comes from `DBUtil.query` with no copy and no cancellation signal, and the columns from `CursorUtil.getColumnIndexOrThrow`. The SQL text, the 22 column names and the reading after `moveToFirst()`, where an integer flag of 0 is false and anything else is true, all stay as they are. The only difference is that the calls become readable.

On the other side, I'm taking `refreshWorker` out of the DAO extensions, along with that file's `AccountRepository` import, which only it used. A new `app.repository` file gets a `refreshWorker` that builds `LoadBiometricUser(repository, null)`, calls `invokeSuspend(Unit)` and casts the result to `User?`. The caller in `app.account` then imports it from there. I could have gone the other way and kept the `usersWhere` version, but that is a second query and a second mapping. The loader already reads every column straight from the row, so delegating to it leaves one definition of which account biometrics offers.

There are edge cases. When no user has `use_biometric='1'`, `moveToFirst()` is false. I still need to confirm the loader then returns null, because `refreshWorker` depends on that through its `User?` cast. Calling `invokeSuspend` directly with a null continuation only works if the loader body never actually suspends. It probably doesn't, since it just queries, but I'll check. `assertNotSuspendingTransaction` is a check against being inside a suspending transaction that now also applies to `refreshWorker`'s callers; the `app.account` caller uses `withContext`, so it probably runs off the main thread. `getColumnIndexOrThrow` fails loudly if a column is missing, which I prefer to a quiet -1 index. I also have to make sure the cursor is still closed and the query released in the finally block that follows.

Other code needs a look too. Anything else that used the old unclear helpers in this class should move to the same Room calls. The `OrderDao` cleanup going in alongside this, which switches to pooled statements and an entity adapter, doesn't touch this logic. `getUsers` and `usersWhere` stay for the login list.

For tests, I want a database with two biometric users where only the second is the default, and a check that the default one comes back. With no biometric users the result should be null. A user with biometrics off must never be returned, even if it is the default. Flag columns holding 0 and 1 should map to false and true. Finally, `refreshWorker` and `LoadBiometricUser` should return the same user for the same data, so the two paths cannot split again.